The data binding implementation classes use raw integer resource ids for view lookups and for the root's binding tag. Those ids break silently whenever resources are renumbered. Each lookup and tag key should reference its named resource, so bindings stay correct and readable across builds.

RecyclerViewPrefItem3BindingImpl registers slot 3 in sViewsWithIds with the literal 2131362866. The comment already says this slot must name the radio button that gets cast to AppCompatRadioButton. The constructor also tags the root with the literal 2131362151. Those numbers only hold for one particular generated R table. If resources are added or reordered, the lookup can match the wrong view or none, and nothing fails at compile time. The neighbouring entry already uses R.id.title, so the named form is clearly the intent here. I'll switch slot 3 to R.id.pref_item_radio and the tag to R.id.dataBinding. This file already resolves R, so it probably needs no new import, though that's worth a quick check.

The same literal tag key and raw ids appear across the other *BindingImpl classes. Those get the same treatment, plus a com.dravinor.launcher.R import where it's missing. A test should inflate the layout and check three things: the slot-3 view is an AppCompatRadioButton, the root carries the binding under R.id.dataBinding, and the ids still resolve after a resource change.